Third-party content filtering in the aggregated content use case turns the household subscription service IDs into a comma-joined string and then splits it again, only to check whether an ID is in the set. The round trip is roundabout and brittle. Please make the household subscription IDs work as a real list, with the same filtering result, so the matching logic is easier to follow and maintain.

Right now `fetchHouseholdSubscriptions` takes `getAllServiceIds()` from a successful result and joins it with commas into a String, or returns null on failure. In `execute`, each third-party item's service ID (or "NO_SERVICE") is kept if `clientPrimaryService` contains it as a substring, or if the household string, once split on commas, contains it as a whole element. The join exists only to be undone. If an ID ever held a comma, the split would break it apart and the match would silently fail. I'll have the function return `List<String>?` holding the IDs as they are, and check membership with `contains` on that list. Whole-element matching stays, and so does null meaning no match.

I'm leaving the primary-service check as a substring search, because that value really is a single string. I also have to update the comments, which describe the join. `fetchHouseholdSubscriptions` is private, so its only caller should be `execute`, but that still needs checking. The content-details logic does the same join and split on `allSubscriptionsIds`, so it should get the same cleanup. A test should show three things: an ID that is only a substring of a household entry is not matched, an exact household ID is kept, and a failed lookup keeps only items that match the primary service.